The aggregate that pairs a contact with its group members is named MessageGroup, and its fields are message and messages. The local variables that hold it are called transaction. None of this describes what the object is. It holds a Contact and a list of member Contacts, and it is not a message or a transaction. Anyone reading the contact DAO, the repository or the filter bundle has to work out the meaning from context. The aggregate and its usages should be renamed throughout so that the names say "contact plus members", with no change in behaviour.

Today ContactDao.saveContact and saveContacts take and return MessageGroup, and the code reads transaction.message and transaction.messages. saveContact calls updateContact on the group's contact, which ContactDaoImpl runs as a DELETE by primary key, and then deletes the links. The repository's deleteContact depends on this. saveContacts inserts each group's contact and writes the generated id back. It then clears the old links and inserts one GroupContact per member, all inside one transaction. getAllContacts and getContactsByType return lists of the aggregate. None of this logic needs to change. The problem is only the names.

I'll add a new aggregate, ContactBundle, in the same package, with the fields contact and members plus the existing count field. Equality and hashCode cover only contact and members. I'd rather rename the type outright than add a subclass or alias. A thin wrapper would leave two names for the same thing and keep the confusing one alive. I'll also rename the loop and parameter variables to group, and to contactDetail or contactDetails in DefaultRepository, so they match. The hand-written Room implementations in ContactDaoImpl and FilterDaoImpl build the aggregate directly, so their override signatures, result lists and field assignments must move to the new names too. The same goes for FilterBundle.groups, the DefaultRepository methods and probably ContactMapper, which produces and consumes the aggregate. After that I still need to search for every other reference to MessageGroup, and then remove the old class.

Since behaviour should stay the same, tests should pin down what the DAO already does. After saveContacts, each returned bundle's contact.id holds the generated id, and its links point at that id. Saving the same bundle again must not duplicate links. saveContact must remove the contact row and its links. Bundles that differ only in count must compare equal and hash the same.